The inertia timer task that scrolls the wheel after a fling is hard to read. The message it sends after every step is the bare number 1000, and it only matches the wheel's redraw handling because the two numbers happen to agree. If someone changes the constant on the wheel side, the scrolling stops redrawing and nothing points to why. The edge-clamping arithmetic is also buried under redundant casts and names like d and dd. I want the per-step message to be tied to the wheel's own constant, and the step logic to read plainly, with scrolling behaviour exactly as it is today.

Each run of the task turns mCurrentVelocityY into a whole-pixel step y and subtracts it from the wheel's total scroll. When the wheel does not loop, it computes the top and bottom scroll limits from getInitPosition, getItemsCount and the item height. If the scroll comes within a quarter item of either edge or goes past it, it moves that limit to the current position plus y. Then it sends message 1000 so the wheel redraws. The arithmetic is wrapped in explicit float and double casts that Java's promotion rules already do. A local alias of mWheelView and the names d and dd hide what the comparison means. The literal 1000 duplicates WheelView's private MSG_INVALIDATE.

I'll make MSG_INVALIDATE public on WheelView and send that constant, so the two sides can't drift apart. I'll also update the comment on both sides to name it. I'm leaving message 2000 alone for now. It goes out once after cancelFuture, and it probably deserves its own named constant in a later change, but naming it now widens the scope. For the arithmetic, I'll drop the casts and the alias and call the quarter-item margin quarterItem. Int negation times a float, float minus int and float plus double all promote exactly as the explicit casts did, so the results don't change. One small difference is that the first comparison now reads getTotalScrollY again instead of a cached copy. The task is the only writer during the run, probably, so that should not matter.

A test should pin the behaviour down rather than the form. After a fling on a non-looping wheel, the scroll offset and the edge clamping should match the old values step for step, including a scroll more than a quarter item past the top and past the bottom. The handler should also get MSG_INVALIDATE after every step, and 2000 once after cancellation.